The demo data has no complaint that ended in the buyer's favour (胜诉) with a full refund. Such a complaint should say its order was refunded in full. Its order should show the refund as done (退款成功), with no 申请退款 action left. The account flow should carry the money coming back as a 商品退款 entry of +74.00. Without this case, the path from a won complaint to a finished refund cannot be exercised or tested. The existing wallet tests still need to pass once the flow holds this extra entry.

The wallet tests open `AccountFlowActivity` and wait until the `BaseQuickAdapter` behind `mRecyclerView` holds an exact number of rows. The first wallet test expects 3. After switching the type filter back to "all" through `all_tv`, it expects 3 again. The withdrawal test expects 4 once a withdrawal is placed, and 5 after the withdrawal is cancelled. Each of these numbers is a count of the seeded flow entries plus whatever the test itself created.

The won complaint needs a refund that really lands in the account flow. The data behind the flow will probably hold one more seeded entry, a 商品退款 of +74.00 tied to order GD202611100006. Every exact count in these tests then goes up by one: 3 becomes 4, 4 becomes 5, and 5 becomes 6. The rest of these tests can stay as they are. The 账户充值 check still holds. The withdrawal-only filter should still show 您当前暂无提现流水, because a refund is not a withdrawal, so that step is a useful check that the new entry is typed correctly. The status matches on 处理中 and 已撤销 are also unaffected.

I prefer bumping the counts to loosening them to "at least". The exact numbers are what catch a stray or duplicated entry, and the cancelled withdrawal has to add a row rather than replace one. The same shift reaches other suites. The cashier flow count also goes up by one. The order list gains an order, so those counts rise too, including after a delete. The running-account list in the money bag test grows by one as well. A new test should walk from the complaint list to the detail. It should check the full-refund remark, open the order, and see 退款成功 without 申请退款. Finally it should check that the flow holds four rows and shows the +74.00 refund.